The permission/settings prompt in SimpleWebViewActivity is built through an opaque dialog helper. It uses one-letter calls and properties and a trailing magic number on each button call, so nobody can tell what the code does without digging into the helper. The prompt should read as plain intent: a custom view, a "don't use" button, a "to settings" button, then show. It must behave exactly as it does now. The same cleanup applies to the other screens that show this dialog.

Right now the dialog is created with yf0.a(context). The custom view goes in by assigning builder.i. The negative button comes from the static yf0.a.b(builder, text, 2) and the positive one from yf0.a.c(builder, text, listener, 2), with both labels read through ex4.a(resId). Then builder.d() displays it. The trailing 2 looks like a flags argument that Kotlin default parameters turn into, and it hides which parameters are really being passed. I'll switch to the named API, CommonDialog.Builder, with customView, setNegativeButton, setPositiveButton and show, and use AppResources.getString for the labels. Call sites that pass null text and flag 3 become setNegativeButton() and setPositiveButton(listener = ...), so they still get the default labels. Here both labels are given explicitly, so the defaults don't apply.

The click handlers stay the same: l51(context, 2) on dialogBinding.Z and m51(context, 1) as the positive action. The binding is still inflated from context.applicationContext. The imports of ex4 and yf0 are swapped for the new names. The other web view activities, ShelterActivity and the favorite handlers get the same treatment so no call site is left on the old API. There is no test for this. A quick manual check is enough: the dialog shows the custom layout, "don't use" dismisses it, and "to settings" runs m51.